The audio stats code looks up values from the WebRTC stats map in two different styles. The codec is fetched by a free helper that takes the map as an argument, while members are read by calling on the map itself. The lookups should read the same way everywhere, for readability, with the collected audio stats unchanged.

Right now `AudioStat` sets `codec` through `getCodec(stats, false)`, passing the map in. The `init` block reads jitter with `stats.getMember(...)`, called on the map. Helpers that do the same kind of work are called in two ways, which is awkward to read and to extend. I plan to turn the codec lookup into an extension on the stats map, so the call becomes `stats.getCodec(false)`. The `false` flag keeps its meaning; only the receiver moves.

In the same pass, the shared stats helpers are probably being reworked. After that, `getMember`'s return type may no longer be inferred the way `var value` needs. `value` is a `var` that gets reassigned later, so I'm declaring it as `Any?` to keep it able to hold whatever the later lookups return. Every other caller of the old free `getCodec`, likely the video stats too, has to switch to the new form. A test should check that the codec and jitter values stay the same for a sample stats map. It should also cover a map with no matching entry, where they should come back null.